Two GamesTest cases launch the app, store a game called "A" and tap it in the drawer, which is duplicated setup. Fold the check that opening a saved game shows only that game's teams into the drawer navigation test, so coverage stays while the suite shrinks.

Right now openSavedGameShowsOnlyItsTeams stores games "A" (Reds) and "B" (Blues), starts the screen, taps "A" in the drawer, and asserts that the toolbar title is "A" and that the tabs are exactly "ADD TEAM" and "Reds". drawerNavigationSwitchesScreensAndClearsTheGameBar stores only "A", starts the screen, taps "A" and then "Home". Both tests open the same game from the drawer, so keeping them separate repeats a full activity start. I'm dropping the standalone test and folding its purpose into the navigation test, which I rename to say that it also opens a game with only its teams.

The important part is the second game. Without "B"/"Blues" in storage, a tabs check after opening "A" cannot show that other games' teams are filtered out, so I have the merged test store it too. I still need to look at the rest of that test's body to confirm it checks the title and the exact tab list, "ADD TEAM" then "Reds", right after tapping "A" and before going back to "Home". If it doesn't, I have to add those checks there. I also need to check that the later home-screen assertions still pass with two stored games.